Downloading an image in BrowFwsqActivity leaves the network connection and both streams open if anything fails. A failed download can also leave a partial file behind. Because the method returns the cached file as soon as it exists, that broken image is then served on every later request. Resources should always be released, and no incomplete file should remain after a failure.

The method first checks whether the cached file exists and, if so, returns its Uri. Otherwise it opens an HttpURLConnection, reads the input stream and writes the bytes into a FileOutputStream for the file. The connection and streams are local variables inside the try, so when an IOException happens mid-copy the catch only prints the stack trace. The stream, the output file handle and the connection stay open. Worse, the FileOutputStream has already created the file, so the next call sees it exists and returns a truncated image.

I'll hoist conn, is and fos above the try, initialised to null, and add a finally block. It closes each stream if non-null, swallowing close exceptions, then disconnects the connection. strReturn is only set to the file's Uri after the copy completes. So if it is still null in the finally, the download failed and I delete the file. This should also cover any non-IOException that escapes, since finally still runs and strReturn stays null. I prefer this over try-with-resources because it handles the connection and the cleanup condition the same way. A test should simulate a failure mid-read and then check that no file remains, the streams are closed, and the method returns null.